The income detail screen no longer compiles against the current base activity and list adapter, and neither do several order and record screens. The build needs to pass again without changing what users see: the toolbar set up as before, and the "暂无收入明细" placeholder shown when the income list is empty.

Right now `IncomeDetailActivity` overrides `prepareData(intent: Intent)` with a non-null parameter. The base activity now probably declares it as `Intent?`, so the override no longer matches and must take the nullable type. I still need to read the rest of the `prepareData` body for any direct use of `intent`. Anything there must handle null, for example with safe calls, rather than assume an intent is present. In `initAdapter`, the calls `setEmptyView(...)` and `setEmptyViewEnable(true)` seem to fail because the adapter now exposes these as Kotlin properties, whose setters Kotlin code cannot call as methods.

I'll assign `emptyView` and `isEmptyViewEnable` directly instead of adding wrappers, since that matches the adapter's own API. The same signature drift shows up in other screens: the empty-view setters in the order fragments, `helper.trailingLoadState`, the `RefreshLoadMoreUtil.getInstance()` calls, the view-model getters and the `TrailingLoadStateAdapter<*>` cast. Those need the same alignment. Verification should check that the project builds and that an empty income list still shows the placeholder.